Test setup has too much boilerplate. Almost every test that builds a contraption passes a fresh `Fixture.spot()` by hand, even when the spot does not matter. Reading a contraption's shadow ship id means a cast to the mixin duck and a call to its backticked method, and that same expression is copied into several test classes. Tests should be able to build a contraption and read its ship id briefly, so they stay easy to read and to write.

Right now `Fixture.contraption(at, blocks, world)` requires the position first. Callers in the client-view, compat and shadow-ship tests nearly all pass `Fixture.spot()`, just to get an unused location. Each class also defines its own `id` or `centreOf` helper that casts to `AbstractContraptionEntityDuck` and calls `ci$getShadowShipId`. I'll put blocks first and default `at` to `spot()`. The one shadow-ship test that needs the position can still pass it as the second argument. I'll also add a `shipId` helper on `Fixture` that every test class delegates to. That keeps the duck cast in one place, so test classes no longer import the duck.

I prefer a default argument over an overload because it keeps a single entry point, and `world` keeps its default of `level`. The reordering breaks every positional caller. So every test that calls `contraption` has to be updated, including ones in files I haven't checked, which probably still need a look. `shipId` keeps the nullable return, and callers still assert with `!!` where they expect a ship. There is no behaviour change, so the existing tests should keep passing as they are, and no new assertion is needed.